The DLNA room menu no longer builds against the shared room and menu framework, which has been reshaped. The menu contract it used to implement has lost most of its methods, and the menu base type now expects the menu to handle a login-button click. The DLNA video room menu, its controllers and the subscribe menu item need to compile again. Their behaviour must stay the same: focus, resetting the current item, release, default-tag selection, presenter layout, page-show reporting and debounced resume. Casting should keep working without a regression.

DLNARoomMenu marks hasFocus, resetCurrent, release, nextDefaultMenuTag, defaultMenuHasData, showPresenterLayout, reportPageShow and onResume as `override`, as if a contract type declares them. After the framework change the supertype probably no longer declares them, so the compiler rejects each one. menuItemCanShow is still declared upstream and keeps its `override`. The supertype also now requires a login-button click handler, which this class lacks.

I don't want to recreate the old contract locally just to satisfy these modifiers. That would bring back a shape the framework deliberately dropped. Instead I'll make these methods `open` members of DLNARoomMenu itself. Subclasses such as DLNAVideoRoomMenu can still override them, and the bodies stay exactly as they are. The feature-flag check in nextDefaultMenuTag stays, as do the tag comparisons in showPresenterLayout and the remove-then-post handling of mRunnable in onResume.

The DLNA menu has no login step of its own, so the new login-button handler just invokes the supplied listener straight away, passing a null View. A null listener does nothing. Any listener wired here must not dereference the view argument, and that still needs a check at the call sites.

The other files need matching edits. PlayerCallback moves from DLNAVideoRoomContract to DLNAVideoRoomController. The controllers switch to BaseViewController's onDestroy, onPause, onResume and onStop. findViewById calls gain explicit type arguments with non-null assertions, and PlayRequestEvent fields are renamed. I'll also check every subclass of DLNARoomMenu for overrides that would break.

Tests should check that:
- release calls release on every menu item;
- resetCurrent clears the current item;
- nextDefaultMenuTag returns "SubscribeMenuItem" only when the subscribe-list feature is enabled;
- showPresenterLayout is true only for the DLNALiveMenuItem, DLNAVideoMenuItem and SubscribeMenuItem tags;
- the login handler calls the listener once and tolerates null;
- repeated onResume calls leave a single pending request.